Server endpoint addresses are hard-coded as full literal strings throughout the activities, and the same paths, such as the SMS verification code request, are repeated in several screens. The password reset screen has its own copies. Moving to another server or fixing a path means hunting through every activity. Endpoint addresses should be defined once and shared, so one edit updates every screen.

In the password reset screen, the SMS-code button checks the phone number with CheckUtils.isNotPhoneNum and then calls simpleFetchDataFromServer with a literal code.action address plus "?v=" and the phone. The submit button builds a parameter map of phone, verify code and new password and posts it to a literal forGetPwd.action address. The same code.action literal also lives in the registration screen. Other screens point at a different host and path prefix, so the base address is already inconsistent across the app. That split needs a look when choosing the shared base.

I am pulling these into a shared constants class that every activity imports. The query string stays at the call site ("?v=" plus phone) and the request codes stay the same, so the shared value is only the endpoint path. Another option was to build URLs inside simpleFetchDataFromServer from relative paths, but that would change BaseActivity's contract for every caller. A test should check that the resolved reset and SMS-code URLs match the previous literal addresses exactly, including the "?v=" parameter.